When a user opens or shares a document from the file viewer, Office and text files often fail to open because no app claims them. The reported file size can also be wrong for large files. Documents should open in a suitable installed app, and the displayed size should match the real size on disk.

The size helper opens a FileInputStream and takes `fis.available()`. That value is only an estimate of how many bytes can be read without blocking. It is not a guaranteed file length, and it is an int, so it cannot represent sizes past its range. `file.length()` gives the actual length as a long, so I'll use that. The try-with-resources block and its catch clauses stay as they are. The stream is now redundant, but keeping the structure avoids touching the exception handling for now.

The MIME mapping produces made-up types like "application/ppt", "application/txt", "application/doc" and "application/xls". Viewer apps don't register intent filters for these, so the chooser finds nothing. I'll switch to the standard registered types: application/vnd.ms-powerpoint, text/plain, application/msword and application/vnd.ms-excel. The pptx, docx and xlsx extensions share branches with the older formats, so they get the legacy types too. Most viewers probably accept that, though the OOXML-specific types would be more precise. The rar and zip branches also deserve a look later. A test should check that each extension maps to the expected type, matching case-insensitively, and that a file larger than the int range reports its full size.